On the recommend feed, a tap on a card's photo does not reliably open the girl. The feed should handle a tap anywhere on a card, the photo included, as an item click. Taps on the follow and call buttons, and on an ad's image, should keep going to their own handlers.

Today convert loads the first avatar, or else the main avatar, into the view with id iv_recommend_bg. The class comment says taps on the card background go to the fragment's child-click listener. The card layouts are moving to a photo view, iv_recommend_photo, that is meant to pass its touches on to the item-click listener. So convert has to fill whichever view the row has. It looks for iv_recommend_photo first and falls back to iv_recommend_bg, which the ad row probably still uses for its clickable image. I am not keeping a separate branch per item type, because one lookup with a fallback covers every delegate. The comment needs to say the new rule: child clicks are only the ad image, follow and call, and a tap anywhere else on a card is an item click.

The layouts, and probably the fragment's child-click ids, change alongside this and still need a look. The feed test should not call performClick on the itemView, since that skips the photo. It should send a real down and up through the RecyclerView at the photo's centre. Then it checks that cards 0, 1 and 2 open the author detail, the live room and the player.